Several home tests are loose about what they check. The topic-picker test taps every tag at once and then expects "Choose 1 more", so it never shows that deselecting a topic puts the count back up. The notification-dot test waits for the dot to appear but never asserts that it did, so a timeout could pass unnoticed. The cover-to-picker helper launches the launcher activity and idles for two seconds just to find the cover's intent. I want each test to state exactly the behaviour it covers, fail when that behaviour breaks, and run without needless waits.

In the picker test, the first tag is already selected when `tags(picker).forEach { it.performClick() }` runs, so that loop deselects it and toggles every other tag. The "Choose 1 more" that follows depends on how many tags exist and in what order the toggles land, not on a deliberate choice of steps. I will click only the second tag, assert "Choose 1 more", then click the first tag again to deselect it and assert "Choose 2 more". That pins down both directions of the counter, and the existing `assertFalse(continueButton.isEnabled)` still holds because two topics are still missing.

For the notification dot, `idleMainUntil { dot.visibility == View.VISIBLE }` probably just stops idling when its time runs out, without failing. The later GONE check already has its own `assertEquals`, so the VISIBLE step gets a matching `assertEquals(View.VISIBLE, dot.visibility)`. Without it, a dot that never appeared would still let the test pass, since the GONE state is also the starting state.

`pickerIntentFromCover` builds `LaunchActivity` with a MAIN/LAUNCHER intent and runs `idleMainUntil(2_000) { false }`, which always burns the full wait. It then takes the cover intent from either the activity's or the application's started-activity queue. Routing from the launcher is not what this helper is about, and another test probably covers it. The file already has a `launchIntent()` helper that should give the cover's intent directly. I still need to check that it builds the same intent the launcher would, so the cover behaves the same. The rest of the helper, which finds the "Continue" button, climbs to a view with a click listener and clicks it, stays as it is. I will also rewrap the over-long doc comment on `startWithBranchReferral`.